The success dialogs in the callback listeners for post creation and profile updates are written in a roundabout way. They copy the host into locals, hold the window in a temporary variable, and pass a bare 0 as the background colour. Tidy them so their intent is obvious, with no change in what users see.

In PostSuccessListener.onResponse I copy the activity field into a local CreatePost before hiding progressBar. That copy adds nothing. I also fetch the dialog's Window into a variable and build a ColorDrawable from the literal 0, and a comment has to explain that 0 means fully transparent. I'll use the field directly and chain dialog.getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)). Color.TRANSPARENT is 0, so behaviour is identical, and the comment can shrink to say why the window is transparent. The Window import goes and the Color import comes in.

ProfileUpdateResponseListener has the same patterns: a local alias of host, the bare ColorDrawable(0), and a redundant response.toString() on a String. I'll fix those the same way but leave its two independent substring checks alone. No logic changes, so the only real check is that both dialogs still show a transparent window background and the spinner still hides.